The menu bar views and the small file utilities carry prose doc comments that restate what the code already says, and keeping them in step with the code is extra work. Remove those comments across the codebase and leave behaviour unchanged.

In ApplicationMenuBarView there are two doc comments. One on the class lists its menus as File, Settings and Help. The other on getSettingsMenuItem says it returns the item of the given name in the Settings menu. Both repeat what the field declarations and the loop over settingsMenu.getMenuComponents() already show. The subclasses SpyGlassMenuBarView and RankTrackerMenuBarView carry class summaries that describe the framework's menus again, so a change to the base menu bar would leave several comments to re-check. I could correct each summary instead, but one rule, with no narrative comments on these classes and methods, is simpler to keep. I apply it the same way to CopyUtils, IOUtils and the test helper.

Only comment text goes. Imports, fields, method signatures and bodies stay as they are, so getSettingsMenuItem still matches on the component name. I should check that the build does not enforce Javadoc on public members, because a lint rule like that would now fail. No new test is needed. The existing suite, including SpyGlassProjectsTest, should compile and pass unchanged, which confirms that nothing but comments changed.